When reopening a replay in the VOD player, playback should resume where the user left off. Today the player reads a saved position on startup, but nothing ever stores one, so every replay starts from the beginning. The position should persist across sessions.

In onCreate the activity reads "lastPos" from its private preferences into lastPostion and defaults to 0. Nothing in this class writes that key, so the read always falls back to 0 and the resume feature is effectively dead. The natural place to persist the position is release(), which already tears down playback through stopPlay() and mVodPlayer.release(). If I save the value there, before stopPlay() runs, it captures whatever lastPostion holds at teardown, before any of the cleanup calls run.

I'll use apply() and not commit() so the write doesn't block while the activity is closing. I also need to update the comment in onCreate so it says the value comes from release(). I still need to check where lastPostion gets updated during playback. If it only changes at startup, the saved value will just echo the old one. A test should play partway, call release(), recreate the activity, and assert that lastPostion matches the saved position, not 0.